In the vertical image pager, dragging a finger up or down does not move the pages with it. While the drag is underway the current page stays where it is and the next page does not slide in behind it. The page only jumps once the gesture settles. A vertical pager should track the finger the whole time: the current page goes up with the drag and the following page rises directly beneath it. I want the drag to look continuous, and I want a test in the existing image-viewer gesture tests that holds this behaviour in place.

The page transformer inside VerticalViewPager does two things for each page in the visible range. It sets translationX to width times -position, which cancels ViewPager's built-in horizontal slide. It sets translationY to position times height only when isSwipeAllowed() returns true. When that check comes back false, the horizontal slide is still cancelled but nothing adds the vertical offset. The page then sits in place mid-drag, which matches the code comment about a page that "stays in place vertically." I haven't confirmed exactly when isSwipeAllowed() is false during a drag, but the conditional is the only thing that keeps the vertical translation from following position. The simplest fix is to set translationY every time. Position already encodes how far the drag has gone. Tying the vertical offset to a swipe flag doesn't fit, because the horizontal counter-translation is applied without any such flag. Leaving the flag in and changing how it is computed would mean touching swipe-gating logic that other code probably relies on, so I would rather not.

The test should build a real Activity with a VerticalViewPager and a two-page PagerAdapter of plain Views. It should install pager.new PageTransformer() through setPageTransformer, set the pager as content, and let the looper idle so layout happens. The drag presses at 90% of the height and moves up in five steps of 8% each. It asserts two things. First, page 0's translationY is negative by more than 10% of the height. Second, page 1's translationY equals height minus that upward distance, within a pixel. Together these pin down that the two pages move together and stay adjacent.

To build the test I need new imports: Activity, ViewGroup, PagerAdapter and VerticalViewPager. The existing start() and send() helpers and AppHarness.idle can be reused. This test covers the vertical case. The existing horizontal zoom and pan tests should still pass, since only the vertical pager's transformer changes.